The view binding classes look up view IDs through R.ViewIds rather than the standard Android R.id class, and their imports refer to R.ViewIds as well. Every binding, including FragmentModerationPortionBinding, should resolve its views through R.id, so the bindings match the generated resource class and build consistently across the app and uikit modules.

In FragmentModerationPortionBinding's bind method, the missingId block assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are btn_negative, btn_neutral, btn_positive, buttons_panel and task_root. The first lookup that returns null breaks out, so only the first missing view gets reported. The problem is the class name. Android's resource IDs live in R.id, and the ViewIds name looks out of place, so these references probably don't line up with what the build produces. I'm swapping R.ViewIds for R.id one for one. I'm not adding an alias class, because that would only keep the odd name around.

The lookup order and the break-on-first-missing behavior stay exactly as they are. So do the view types (MaterialButton, LinearLayout, FrameLayout) and the comment about lookup order. The same rename applies to FragmentZoneChoiceBinding, ListItemQuestionBinding, and the imports in the other binding files. In uikit that means drug.vokrug.uikit.R.id, and in the app it means drug.vokrug.R.id. A test should inflate the layout and confirm each field binds. It should also confirm that a missing view still produces an exception naming the first missing ID.